The "other groups" list in TjOtherGroupActivity pages in more results as the user scrolls to the bottom. This misbehaves today. Fast or repeated scrolling at the bottom can fire several requests for successive pages before the first one returns, which skips or duplicates pages. A failed page load leaves the page number advanced, so that page is never retried. An empty or null page is handed straight to the list as if it had items. Paging should request one page at a time, retry a page that failed on the next scroll, and only append pages that actually contain items.

Right now the onScrolled listener checks two things: that extent plus offset has reached the scroll range, and that hasMore is true. If both hold, it increments pageNo and calls loadData(). Nothing records that a request is already in flight. Every scroll callback at the bottom while the response is pending bumps pageNo again and starts another request. Pages then arrive out of order, or some are skipped. The onError path only shows a toast, so pageNo stays on the page that failed, and the next successful scroll asks for the page after it. In showGroupList, items.addAll(model.data.getList()) runs before the null/empty check, so a null list goes straight into addAll.

I'll add a loading flag. It is set at the top of loadData() and cleared in both onNext and onError, and the scroll condition will also require !loading. I prefer this to unsubscribing or debouncing the scroll listener because it is the smallest guard and it matches the existing hasMore gate. In onError I also step pageNo back, but only when it is above 1. That way the next scroll re-requests the same page, and the first page never drops to 0. Moving the addAll and notifyDataSetChanged inside the non-empty branch means a null or empty page leaves the list untouched and just turns hasMore off.

One edge case: if codeStatus isn't 1, loading is still cleared in onNext because it is reset before showGroupList runs. A test should check several things. Repeated bottom scrolls during one pending request start only one request. After an error on page 2, the next scroll requests page 2 again. An empty page adds no rows and stops further paging.